Several activities and fragments, including RouteActivity, give their data-binding variable ID as a hard-coded integer such as 10, 4 or 8. These numbers depend on how the generated binding IDs happen to be ordered, so adding or renaming a layout variable can silently bind the wrong view model. Each screen should refer to its binding variable by name.

Right now `getViewModelId()` in RouteActivity returns the literal 10. The base MvvmActivity probably uses that value to set the view model on the binding. The generated BR class gives each layout variable an int ID, and that ID can move whenever variables are added or renamed. So a hard-coded 10 only works while `homeViewModel` happens to sit at that position. If it shifts, the variable is probably never set, or the wrong variable gets set, and nothing fails at compile time.

The fix is to import `com.calsalix.wxsjdh.BR` and return `BR.homeViewModel`. That is what the generated constant exists for, and a renamed variable then shows up as a compile error. I could cache the ID in a shared constant, but that would bring back the same drift. The other screens need the same treatment, each with its own name: homeViewModel, feeViewModel, baseViewModel, mineViewModel, costViewModel, addViewModel, guideViewModel.

I still need to check that every layout actually declares the variable name I reference. A test should confirm that each screen's binding receives a non-null view model after creation.